On Android 10 and later, edited videos saved to the album do not get their date-taken value or a pending state when the entry is created, so a half-written file can show up in the gallery early. If copying the video fails, an empty or broken entry is left behind. Saved videos should appear only when complete, and failed saves should leave nothing behind.

In saveEditedVideoToAlbum, on sdkInt >= 29 the code inserts the row with only relative_path plus whatever was already in values. It puts datetaken and is_pending into values only after contentResolver.insert has returned a uri. Changing the ContentValues after the insert does nothing to the row that was just created, so the video is never marked pending while the stream copy runs, and its date taken is not recorded. The fix is to move both puts into the sdkInt >= 29 branch before the insert. Later code probably uses values again to clear is_pending, and that still needs a look, but setting the keys earlier should not break it.

In the catch block the code logs the error and sets saved = false, but the row it inserted stays in MediaStore. I will delete that uri there. I wrap the delete in runCatching so a failed cleanup cannot hide the original copy error, which still ends up in errorMessage. A test should check two things on API 29 and later: the inserted row has is_pending = 1 and a datetaken value, and a copy that throws leaves no row for the uri and still returns the error message.